ActionInvoker does not build against the real classes. Kinds 0 and 2 and the Haj/Umra back-press branch reference members that do not exist on the view holder and the fragment, and use the generic base activity raw. Each branch should behave as its comments describe.

ActionInvoker dispatches on kind. Kind 0 calls b() on a SectionViewHolder and returns Unit. Kind 2 casts the target to a raw BaseBindingActivity to reach bindingFactory and layoutInflater. The back-press branch calls t() on HajUmraDisplayFragment and hard-casts the result to MainActivity. The names b() and t() are unclear and are not the members these classes expose. Kotlin also rejects the raw generic type. SectionViewHolder's own click handler is moving from b() to bindingAdapterPosition, so kind 0 should read the same property and keep discarding it.

I'll use requireActivity() for the fragment and a star projection, BaseBindingActivity<*>, because kind 2 never needs the binding type argument. The hard cast stays on purpose, and kind 18 keeps its nullable cast. requireActivity() throws when the fragment is detached, so I need to check that callers only reach this branch while the fragment is attached. Tests should confirm that kind 0 returns Unit and that the Haj/Umra kind calls handleBackPress on a MainActivity host and throws under any other host.